On the assessment review screen, each checkbox option of a question is rendered by walking through every answer id the user selected for that question. With several selected answers this work repeats for each selection, and the option's state and text may come out wrong. Each option should be decided once, by whether its own id is among the selections.

For each assessmentItem, I look up the HashSet of selected ids for the assessmentMaster and iterate over all of them. For every id I test whether it equals the item's id, and when it does I check the box and adjust its text, possibly to getItemContext(). Whatever else that body does for a non-matching id therefore runs once per other selection. With one selection this makes no difference. With several, the body runs repeatedly against ids that have nothing to do with this item, which is wasteful and probably the source of inconsistent rendering. I still need to review the branches in that body to be sure.

Since selectedIds is a set, a single contains check answers the only question that matters. I derive selectId from that check: it is the item id when the item is selected and null otherwise. This keeps the existing null-and-equals condition and its nested branches as they are, so the body runs exactly once per item. The closing brace of the loop goes away, and the indentation can stay for now. A test should cover a question with multiple selected answers and confirm that each selected option is checked with the right text. It should also confirm that unselected options are handled once, the same as in the single-selection case.